The Robolectric tests that drive the running app over its HTTP server are flaky. Several of them sleep a fixed 300 ms and hope the recording or sound playback has reached the expected state. Others poll for a recording to finish and never check that it actually did. Each test class also keeps its own copy of the same "record and wait" routine. I want these tests to wait for the real state, with a bounded timeout, and fail clearly if it never arrives.

Today SentenceJobsTest has a private record helper that sets the ShadowAudioRecord source, sends STARTREC and polls GET_AUTO_REC_STATE while the reply contains State="1". It gives up after 100 rounds of MyETLauncher.idle(100) but never asserts the outcome, so a recording that is still running passes silently. SoundLogPauseTest has its own recordTone that is nearly the same and also ignores the STARTREC reply. Other spots sleep a fixed idle(300) and then assert that the state is 0. That fails whenever the background recorder is slower than 300 ms.

I'll move the shared pieces into the RunningApp base class: the REC_STATE request string, a record(byte[]) method that asserts STARTREC answers State="1", and a separate awaitRecordingEnd. The wait polls until the reply equals the exact State="0" answer, at most 100 times with 100 ms idles, then asserts that equality. Checking for the stopped reply, rather than looping while the reply contains State="1", matters because after a pause the server returns an empty reply. An empty reply must not count as stopped. Splitting the wait from the start lets the STOPREC test and the pause/resume test reuse it without starting a new recording.

Then the subclasses change. SentenceJobsTest drops its private copies and calls awaitRecordingEnd after STOPREC. SoundLogPauseTest uses record(tone(...)) and the shared REC_STATE. Its sound waits become polls on the ShadowMediaPlayer state instead of fixed sleeps. The test must pin that the recording really ends within the bound.